When the message-subscription screen opens, it loads the user's subscriptions from the server, but the locally stored class-reminder settings do not follow what the server reports. If the server says the class reminder is on and the watch-class reminder is off, the device should keep those same settings. Otherwise local reminders can disagree with the account's real subscriptions and fire, or stay silent, incorrectly.

The subscription page asks /mobileapi/api/message/getSubscriptions for the account's state, which includes a "lesson" field and a "watchLesson" field. The local reminder flags live in ClassWarnSp, read through isWarnHaveClassFlag and isWarnWatchHaveClassFlag. Probably the page only uses the response to set its toggles and never writes those values back into ClassWarnSp, so the stored flags keep whatever they held before. Judging from the existing save test, where switching off sends status "-1", I read "0" as on and "-1" as off. I still need to confirm that against the server contract and against how the save path encodes values. I write into ClassWarnSp when the fetch returns, rather than only on save, because a user may never touch a toggle, and the server remains the source of truth either way.

A test should sign in and stub getSubscriptions with lesson "0" and watchLesson "-1". It then opens "/subscribe/msg" through RouterUtil, starts the resulting activity, and asserts that isWarnHaveClassFlag is true and isWarnWatchHaveClassFlag is false. Using mixed values checks that each field maps to its own flag and that the two are not swapped.